On the customer list screen for recorded meters, the background sync keeps going after the screen is closed. The repeating schedule lives in a shared global and is never stopped, so it keeps firing every 20 seconds for the rest of the app's life. Also, when a tick arrives while the previous sync thread is still busy, the sync work runs a second time, synchronously, on the timer's thread. The schedule should stop once the screen that started it goes away, and overlapping ticks should simply be skipped.

Today `callAsynchronousTask` creates `GlobalDao.timer` only if it is null. The schedule runs immediately and then every 20 seconds. Nothing ever cancels it or clears the global, so it outlives the activity. In `SendThread`, when `GlobalDao._thread` is still alive, the else branch calls `_thread.run()`. That doesn't start anything new. It runs the same Runnable body directly on the timer thread, in parallel with the live thread, which means duplicate sends and a blocked timer. That branch should just return so the tick is skipped.

For teardown I'll add `onDestroy`. I shouldn't blindly cancel `GlobalDao.timer`, though, because a second instance of this screen may be open and relying on a timer that this instance didn't create. So I'll keep a per-instance `ownTimer` reference, set only when this instance creates the timer. On destroy I cancel and null the global only if it is still that same object, then clear `ownTimer`. An instance that reused an existing timer leaves it alone. The catch path that nulls `_thread` stays as it is.

One gap remains. If the owning screen is destroyed while another instance is still open, the timer stops, and the survivor won't restart it until `callAsynchronousTask` runs again. I'd want to check where that is called from. Tests should cover three things: the timer is cancelled and the global cleared after the creating activity is destroyed, a non-owning instance's destroy leaves it running, and a tick while the thread is alive does not execute the work.